The wallet UI tests can pass when they shouldn't. `waitForToast` checks the latest toast text, so a toast left over from an earlier step with the same message satisfies the wait before the new action has had any effect. The WeChat charge check in the wallet test, for example, can pass on the Alipay toast. The PayResultActivity confirmation steps are also copy-pasted across tests and take whatever activity was started for a result. I want each toast wait to count only toasts caused by the action just taken, and one shared way to confirm a pay result.

Right now `click` in the base wallet test class just calls `performClick` on the view. Several tests also call `performClick` directly on list rows and dialog buttons. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` until it equals the expected text, and nothing ever clears the toast record. So when two steps in a row expect the same message, such as "支付未完成，余额未变" after the Alipay and then the WeChat charge, the second wait succeeds at once. That test currently works around this by polling the backend charge count, which only hides the problem. My plan is to route every click through one `tap(View)` helper that calls `ShadowToast.reset()` before `performClick`, and have `click` delegate to it. Resetting at each click, rather than inside `waitForToast`, matters because the toast may already be posted by the time the wait starts. The direct `performClick` calls on row and dialog buttons in the group wallet and welfare tests have to move to `tap` too, or they keep the stale behaviour.

The pay-result flow is written out in both the group wallet and wallet tests, and it uses `peekNextStartedActivityForResult` with no check on which activity was started. I'll move it into a `confirmPayResult(Activity)` helper. It waits until the next started-for-result intent targets `PayResultActivity` and skips anything else. It then builds that activity, clicks `iv_right`, and waits for it to finish. Clicking inside the result screen can toast, so I reset toasts again before handing the result back with `receiveResult`. That way the transfer-success toast the caller waits for comes only from the originating screen. The `shadowOf` and `PayResultActivity` imports then move into the base class.

With resets in place, the WeChat step can wait for its own failure toast and then assert that exactly 2 charges exist, none paid, and the balance is unchanged.